Reconnecting an SPP Bluetooth link can leave resources behind. If connect is called again, the previous socket and reader are still alive, and a failed connect attempt leaves a half-open socket. A failed write also runs the state check while still holding the connection lock. Repeated connects and write errors should leave the link clean and not risk blocking other threads.

Today connect takes the lock and assigns a fresh socket from createSocket(device) without touching the old one. Any earlier socket stays open, and its reader thread keeps running against it. When socket.connect() throws an IOException or any other Exception, the code sets connected to false and returns 2004, but the socket object it just created is never closed. So I want connect to start by stopping the reader and closing any existing socket. Both catch branches should also close the socket before returning. I'll put the close in a small private helper that calls socket.close(), logs any IOException, and nulls the field, so that all three places behave the same and a later call sees no socket.

In write, the catch calls getState() while still inside synchronized (lock). getState probably touches connection state and may take the lock or call back into it, so I'll only record the failure inside the block and call getState() after leaving it, still returning 1 on error and 0 on success. I still need to check that stopReader tolerates having no reader running, as on the first connect. A test should cover: a second connect closes the first socket, a failed connect leaves socket null, and a write failure reaches getState with the lock released.